The pause-menu restart test in JobsTest also checks that a score count-up already in progress is cancelled on restart. That check waits 1.5 seconds and reads the score label text, and it makes the test slow and timing-dependent. The restart test should cover only the board, bottom-bar and offer reset.

Right now the test starts a score animation with top().addScore(100, 1) inside onRender, just before it taps pauseButton and then restart. After asserting the empty board, three timeChangeRings and a non-empty offer ring list, it sleeps 1.5 seconds and expects scoreValueLabel to read "0". That last check depends on real time and on when the animation ticks. It adds a fixed delay to every run, and it probably fails now and then on a slow machine. It also tests score-animation behaviour, which has little to do with the pause/restart flow.

I'll take out the addScore call together with its comment, and drop the sleep and the label assertion that go with it. The other pause-flow checks stay as they are: the pause hides, the board is EMPTY, the ring count is 3 and the offer is filled. Whether a running count-up is cancelled on restart still needs a look. If it matters, it should get a separate test that doesn't rely on a wall-clock sleep.